When the app-update download fails partway through writing the APK to external storage, the output file stream is never closed. This leaks a file handle on every failed download and may leave the partial file locked. The stream should be released when a write error occurs.

Right now the download thread opens a FileOutputStream on ApkFile inside the try block and writes the body in a do loop with a 1024-byte buffer. Because fos is declared inside the try, the IOException handler can't see it. That handler only sends DOWNLOAD_ERROR and prints the stack trace, so a failure mid-write abandons an open stream. I'll declare fos as null before the try and assign it where it is opened now, so the catch can reach it. Then the catch closes it if it isn't null and swallows any exception from close, since we are already reporting an error.

I'm deliberately not moving this into a finally or try-with-resources. The success path presumably closes fos itself, and I don't want to touch that path without checking it first. The null check covers failures that happen before the stream is opened, such as directory creation or opening the input connection. I should still check whether the input stream also leaks on error; this change leaves it as it is.

A test should force an IOException during the write and verify two things: fos gets closed, and DOWNLOAD_ERROR is still sent.